The log-items sheet can be opened as a dialog, but the main screen also needs to host it directly. When it is embedded there, the home screen has to know how far the sheet is dragged, its margins, any badge taps, and which tab the user picked last. Today the home screen's state has no place for any of this, so the embedded sheet and the main screen's navigation cannot stay in sync.

Today HomeViewModel covers plan selection through setPlanId and its planIdFlow, plus related state, and nothing about an embedded log sheet. The sheet lives on its own and keeps its state in its own view models. The sheet's base class is also gaining a setViewWindowInsetsListenerIme overload that takes optional horizontal and top margins, so whatever hosts the embedded sheet needs somewhere to keep those pixel values.

I'll put a small block in HomeViewModel: a sheetOffset StateFlow that starts at 0 (fully open), LiveData for the horizontal and top margins, a badgeAction, and selectedSection typed as sections.LogSection, set through selectSection. This goes in the home view model rather than LogViewModel because the main screen's navigation has to read the tab and the offset even when the sheet isn't attached. The margins and badgeAction are typed loosely for now. A test should check that selectSection updates selectedSection and that sheetOffset starts at 0f.